The custom page fragment no longer fits the code around it. Its observer, pull-to-refresh handler and view-removal listener expect the binding to be called `mViewDataBinding`, with `pageId`, `isLoaded`, `diyConfig` and `contentLayout`, and they use the readable ImmersionBar and refresh-layout APIs. Inside the fragment, though, the member names differ and the calls go through cryptic members of those libraries. The fragment's public names should match what its callers use, and its status bar, refresh and custom-view setup should use the libraries' documented API. Building custom views should also stop depending on which constructor happens to come first.

Right now the fragment keeps its binding in `viewBinding`. It installs the refresh handler by assigning to a field named `f0` on the refresh layout. It sets up the status bar through `o_2.a_2.a.a(this)`, then writes to fields such as `i.f` and `i.a` and calls one-letter methods `l`, `k` and `e`. What those members mean is unclear from the names alone, and I can only follow the existing comments. The callers I am updating alongside already expect `mViewDataBinding`, `contentLayout`, `pageId`, `isLoaded`, `diyConfig` and `setLastTagViewOnTagSelectedListener`. This fragment is the piece out of step with them.

For the names, I rename `viewBinding` to `mViewDataBinding` everywhere in the class, including `initView` and the tag-listener method. The two tag-tracking fields become `tagViewY` and `needLocateTag`, marked `@JvmField` so other code can read and write them as plain fields without accessors. I name the companion `Factory`, probably because a caller reaches `newInstance` through that name; I still need to check. I could leave the old names and add aliases, but the callers are changing in the same step anyway, so aliases would only add a second set of names for the same state.

For the status bar, I switch to `ImmersionBar.with(this)` and call, in the same order as now, `fullScreen(false)`, `titleBar`, `statusBarColorInt`, `statusBarDarkFont` and finally `init()`. Order matters: `init()` must come after the other settings so it picks them up, as the companion observer's comment says. The colour still comes from `StyleUtils.parseColor(headerUrl)` and the dark-font flag still depends on `headerType` being "black". The refresh layout gets its handler through `setOnRefreshListener`. The handler is a `CustomPageCallback` that implements the library's `OnRefreshListener` and asks `pageConfigViewModel` to reload `pageId` with `false`.

The custom-view factory currently takes `constructors.get(0)` and calls it with one Context. It works only if the first constructor reflection returns happens to take exactly a Context. Reflection does not promise any order, so a view with a second constructor, such as one taking a Context and an AttributeSet, could break it. I switch to `getConstructor(Context::class.java)`, which needs the `Context` import. The edge case is a view class that lacks a public single-Context constructor. It now fails with NoSuchMethodException instead of a wrong-arity call. I still need to check that every class from `getCustomViewClassByName` has one.

`setLastTagViewOnTagSelectedListener` keeps its behaviour. It sets the flag to true before searching, even when nothing is found. It looks only at the first child of `contentLayout`, and only if that child is a LinearLayout. Only the names it touches change. Other code that reads these members, such as the observer dispatcher and the view-removal listener, is being moved to the same names. Any other Java or Kotlin code using `viewBinding`, `position` or `needsTagListener` still needs a look.

A test should check four things. A pull-to-refresh calls `loadPageConfig(pageId, false)`. Building a custom view uses its Context constructor even when it also declares other constructors. The tag-listener method sets `needLocateTag` to true when `contentLayout` has no LinearLayout child. The status bar gets the parsed header colour and the dark-font setting that matches the header type.